The hub fragment clutters view setup with redundant (View) casts around the layout-inflation helper. Sibling hub and list classes carry similar noise: casts that findViewById no longer needs and vague names like paramView, idx or i. Tidy these so the code reads cleanly, with no change in behaviour.

In HubFragment's setup block, the inflate calls for the source, explore and message panels and the message header are each wrapped as (View)(ViewInflater.inflateLayout(...)). The same pattern appears in HubTileAdapter. The helper probably returns View already, which makes the casts and parentheses dead weight. Before dropping them I still want to confirm the helper's declared return type. If it returned Object, this cleanup would not compile. The assignments to sourceView, exploreView, messageView and head_msg otherwise stay exactly as they are.

I'm keeping this purely cosmetic. It should not touch the panel wiring or the order in which PanelHubFragment binds the panorama and footer. Alongside it, I'm renaming the vague parameters and locals in the click listeners and onViewChanged implementations, and updating the comments that mention findView. No test is needed beyond a clean build. If one is added, it should check that the hub still inflates its panels and that the message header is attached to msgList.